The rental cancellation policy bottom sheet presenter no longer fits the rest of the app. The dependency-injection framework cannot construct it because it has no injectable constructor. It also still calls the booking and rental-ad endpoints in their old form, with the client passed as an argument, and routes results through the old `handle(apiResult, onFailure)` helper. Both of those are being retired across the codebase. The presenter should build through injection and use the current endpoint and result-handling style. What the user sees must stay the same: the policy when loading succeeds, the unknown-error message when it fails.

Today `RentalCancellationPolicyBottomSheetPresenter` has a plain no-argument constructor. In `load` it branches on `kind`. For `Kind.Rental` it calls `RentalBookingEndpoints.getRentalCancellationPolicy(backendClient = ..., rentalBookingId = ...)`. For `Kind.RentalAd` it calls `RentalAdEndpoints.getRentalAdCancellationPolicy(backendClient = ..., rentalAdId = ...)`. Each result goes through the presenter-level `handle(apiResult = ..., onFailure = ...)`. Elsewhere the endpoint objects now expose their calls as extensions on the backend client. View models consume the results with Arrow's Raise `fold`, usually imported under the alias `handle`, with the failure lambda first and the success lambda second. The old call shapes won't line up once the rest of the migration lands.

I'll mark the constructor `@Inject constructor()`, which needs the `javax.inject.Inject` import. Each call goes into `with(RentalBookingEndpoints) { backendClient.getRentalCancellationPolicy(rentalBookingId = it.id) }`, and the same for the rental-ad one. The result is then consumed as `apiResult.handle({ showMessageErrorUnknown() }) { policy -> ... }`. I pass the failure lambda positionally and keep the success lambda trailing, which matches the fold order of recover first, then transform. I need to check that this file imports `arrow.core.raise.fold as handle` like the view models do. If it doesn't, `handle` would resolve to something else or fail to compile.

The `showContents` bodies stay untouched, including the rental-ad branch's `L10n.RentalAd.Details.CancellationPolicy.text`. Whatever creates this presenter by hand probably needs to switch to injection, and that still needs a look. A test should pin down that each kind hits the right endpoint with the right id. It should also check that a failure shows the unknown-error message and a success passes the policy fields to `view.showContents`.